The test helpers are duplicated. One helper fills the pin and OTP digit boxes in login tests, and another does the same thing in voucher-style job tests under a different name. Another helper that locates a dialog's list also has two copies. This shared test scaffolding should live in one place, so the helpers behave the same and do not drift apart.

Right now VoucherJobsBase has a protected typeCode that sets each EditText among pin1..pin6 from code.substring(i, i + 1). It also has a private findList that walks the view tree to the first ListView. LoginJobsTest, which extends AppTestBase, not VoucherJobsBase, keeps its own static typeDigits doing the same with String.valueOf(charAt(i)), plus its own findList. The pairs are functionally identical. Neither test class inherits from the other, so the only common home is AppTestBase, which VoucherJobsBase also extends.

I'll move typeDigits and findList into AppTestBase as protected static methods and delete both copies. That means adding the ListView import there and dropping the now-unused ViewGroup import from VoucherJobsBase. I keep the name typeDigits, not typeCode, so the call sites in VoucherJobsTest, MerchantPaymentJobsTest, WalletAndEnrollmentJobsTest and MemberJobsTest change from typeCode to typeDigits. Behaviour doesn't change, including the limit of at most six digits. The existing tests compiling and passing is the check.